In the MRF operations list, scrolling toward the end of a page can request the same next page more than once. The rows arrive duplicated or out of order, or a page is filed under the wrong page number. A full-screen progress indicator also shows on every later page load, and opening the fragment again can leave several list-change receivers registered, so one change refreshes the list several times. Only one page request should run at a time, each response should go into the page it was asked for, the progress indicator should appear only on the first load, and the list should refresh once per change.

Pagination starts from the adapter bind path. When the row at position mListArray.length() - 3 is bound and mTotalPage is greater than mPageNum, the code increments mPageNum and calls getOpsListFromLocal right away, inside the bind. Nothing records that a request is already running. A rebind of that same position, from a scroll back or a layout pass, fires a second request for a higher page. getOpsList also reads mPageNum only when the response comes back and passes that to processResponse. If the page number has moved on in the meantime, the response is filed under the wrong page. showProgressBar runs on every call, so later page loads cover the list too.

I'll add a private mPageLoading flag. The bind check requires it to be false, and it is set before the request goes out. All three callbacks (onSuccess, the no-data path, onFail) clear it, so a failed or empty page doesn't block the list. In onSuccess I clear it after processResponse, which means the rebinds caused by inserting new rows can't start another load before the flag is down. The load itself is posted to mRecyclerView instead of being called during the bind. Starting network or adapter work from inside onBindViewHolder can clash with a layout pass already in progress. getOpsList captures mPageNum into a local requestedPage before it sends the request, and processResponse gets that value. The progress bar is shown only while mOnLoad is true, which matches how mOnLoad already tells the first load apart from later pages.

The receiver problem is separate. onCreateView builds a new mOnListChangeReceiver every time it runs. If a previous instance is still registered with LocalBroadcastManager, it keeps firing. Before creating the new one, I'll unregister the old one when it isn't null. Where the receiver gets registered and unregistered over the lifecycle needs a check, because unregistering a receiver that was never registered should do nothing here, but I want to be sure of it. One edge case remains: if a refresh or filter resets mPageNum while a page request is running, mPageLoading could still be true. That reset path needs a look.

A test should bind the position three from the end twice before any response arrives and check that only one request goes out. It should also move mPageNum before a response returns and check that processResponse gets the page that was requested. Both failure and no-data responses should allow a later page load. The progress bar should appear only on the first load. Creating the view twice and then sending one broadcast should trigger a single refresh.